Starting a configuration read or write is spread across each button handler: each one sets the working mode, prepares the form, sends the first stage through activ and starts the reply timer itself. The retry timer then repeats the read-or-write choice in its own copy. Any future entry point or change to the start sequence risks one copy drifting from the others. I want a single place that starts an activity and a single place that sends the current stage by mode, with read and write behaving exactly as they do today.

Today _button_read_config_click and _button_write_config_click each set _working_mode (0 or 1), call _activity_begin, call either _config_read_activity or _config_write_activity on activ, and enable _activity_rx_timer. _activity_begin itself only resets _activity_stage, _activity_retry and _tokens_index, shows _panel_messages and disables the controls. Meanwhile _activity_rx_timer_tick has its own if/else on _working_mode to resend the stage. So the "which activ call for this mode" decision exists in three places, and the start sequence is split between the begin routine and each caller.

I'll have _activity_begin take the mode as a parameter and do the whole start: store _working_mode, do the resets, show the panel, disable controls, send, and enable the timer, in the same order the click handlers used. The send decision moves into a small _activity_send helper that both _activity_begin and the tick call. I considered leaving the mode assignment in the handlers, but then the begin routine would still depend on callers setting global state first; passing it in makes the contract explicit. The tick keeps its order: it sends first, then checks _activity_retry greater than 5 and reports that the device did not answer. The rest of the tick body stays as it is.

Nothing outside these routines should need to change, though any other caller of the old parameterless _activity_begin would break, so that's worth a look. A test should pin that clicking read leaves mode 0 with stage, retry and token index at 0, calls the read activity once and enables the timer; write does the same with mode 1 and the write activity; and a tick resends by the current mode.